BooleanStringHelper has turned into a grab bag. It holds the boolean-string helpers, but also map and set building, lazy resolution, node lookups, and the helper that puts a file URI into an attachment map. Several of these do the same thing under different names. I want each helper to live in a class that matches its purpose, with one name per operation. That way call sites like the bug report attachment code are easy to read and find.

Right now, whenever BugReportTask has a URI for the stacktrace dump, the dumpsys output, a logger's attachment file, or the mobileconfigs dump, it calls BooleanStringHelper.putFileEntry(uri, name, map) after Preconditions2.checkNotNull(map). In the logger-attachment case the name is the file's own name from CollectionFactory.newFile(filePath).getName(), and the URI comes from ResultWrapper.toUri. Nothing about putting a URI into a map relates to booleans or strings. That is the problem: the helper class collects unrelated operations, and elsewhere the same operation shows up under names like addFromIterator versus addNextTo, or getChildNode, readChildNode and getElementNode. I'm moving this entry into CollectionHelpers as putUriEntry. Map and set builders go to MapFactory2.mapOf and SetHelpers.withEntry, and the overlapping names that stay in BooleanStringHelper are merged.

For this file it's only a rename at four call sites. The arguments stay in the same order (uri, name, map). The null checks on uri and map stay in place, and so do the names "stacktrace-dump.txt", "dumpsys.txt" and "mobileconfigs.txt". I'm keeping the helper separate from the map's own methods so behaviour stays exactly as it is. I still need to look at how the old body keys and wraps the URI, and make the moved version do the same. A test should build a bug report and check that each attachment appears under its expected name with the right URI. It should also check that bugReportData.successes stays null when no logger succeeds.